The state context class that manages conversations and local attributes is hard to read. It has a lock object called `obj`, a counter variable `i`, iterators named `name` or `key`, a parameter abbreviated `opra`, and casts on values read from maps and iterators that already appear to carry generic types. The aim is to rename these so each says what it holds and to drop casts that add nothing, matching the naming cleanup in related context and conversation classes. Behaviour must not change: conversation ids, attribute lookups and debug output stay exactly as they are.

Today `createCoversation` takes the next conversation number under `synchronized(obj)`, stores it in a local `long i`, and builds a `ConversationId` from `String.valueOf(i)`. The only thing the lock guards is the post-increment of `convIdCounter`. Naming it after the counter, as `CONV_ID_COUNTER_LOCK`, makes that scope obvious, and it tells a later reader not to reuse the lock for unrelated state. Renaming `i` to `conversationNumber` makes clear that the value becomes the conversation id. The ordering does not change: the number is read, then incremented, inside the same block, so with the counter at 12 the id is still "12".

Several places cast values that the types should already supply. `activeConversation`, `getConversation`, the suspend path and the removal loop all cast `this.conversations.get(...)` to `AbstractConversation`. The removal loop also casts `keyIterator.next()` to `StateContextId`. The local-attribute code casts `getLocalAttributes().get(...)` to `LocalValueList`, and `clearLocal` casts `iterKey.next()` to `String` even though `iterKey` is an `Iterator<String>`. These casts only compile away cleanly if `conversations` is declared with `StateContextId` keys and `AbstractConversation` values, if its key-set iterator is typed, and if `getLocalAttributes()` returns a map of `String` to `LocalValueList`. I need to confirm those declarations on the superclass before removing anything. If any of them is raw, dropping the cast would break the build. In that case the fix belongs on the declaration, not in this method.

The iterator renames need care about scope. In `getLocalAttributeNames` the first iterator is called `key`, and the loop further down already declares `String name` for each local attribute. So I rename the iterator to `attributeNames`, not `name`, to avoid a confusing near-collision. The later debug loop's `string` variable becomes `name`. That is legal because the earlier `name` lives only inside the while body. In `toString` the iterator `name` also becomes `attributeNames`, which matches the same rename in the conversation's `toString`. I prefer renaming to restructuring these loops, for example into enhanced for loops over a collection, because the methods return iterators and I want to keep the change purely cosmetic.

`removeLocalAttribute(String key, LocalOperator opra)` becomes `localOperator`, matching the caller in `clearLocal`, which already passes a `localOperator`, and the wrapper in the transactional context that forwards the call. Parameter names do not affect overriding. Still, keeping them aligned across the abstract declaration, this class and the wrappers avoids mismatched javadoc. I should check whether the abstract method's documentation names the parameter, because `{@inheritDoc}` pulls that text in.

Nothing observable should move. The debug strings keep the same literals and the same appended values. `removeLocalAttribute` still pushes a null on top of the local list to hide the attribute. `getLocalAttribute` still trims and falls back to the plain attribute. The removal loop still assumes every stored conversation is non-null, as its comment says. Without the cast, a null there would still fail the same way on `getConversationId()`.

For tests, the existing suite should pass untouched. Worth pinning down are the following. Successive calls to `createCoversation` yield consecutive numeric ids starting from the counter's value, including under concurrent callers, where no id repeats. After `removeLocalAttribute`, `getLocalAttribute` returns null while the plain attribute, if present, is hidden. `getLocalAttributeNames` returns the union of plain names and local names whose top value is non-null. The class should also compile without unchecked-cast warnings once the casts are gone.